In the helper class ViewverHelper, the two methods that look up verification records for a set of bill ids keep their results in a local variable called billTypeSet. The set does not hold bill types. It holds ids of ap_verifyrecord rows, found by matching either the main billid or the entry's e_billid. Anyone reading or maintaining these lookups is misled about what the methods return. The local name should say what the set holds, and the methods' behaviour should stay exactly as it is.

Both overloads build a HashSet<Long> with initial capacity 8. Each returns it empty right away if the ids are null or empty; the newer overload also returns it empty when entityName is empty. Otherwise each runs two queryDataSet calls on ap_verifyrecord, one filtering on billid and one on entry.e_billid. It adds the "id" of every row to the set and returns it. So the set holds verification record ids, deduplicated across the two queries. The name billTypeSet is probably left over from copying code that did collect bill types, and it no longer matches.

I'm renaming the local to verifyRecordIds in both methods, since that says both what the set holds and where the ids come from. The variable is local, so no callers or other files are affected. I'm not changing the method names or the Javadoc, and I'm not touching the query names "queryVR4Main" and "queryVR4Asst" or the existing comments. Those already describe the behaviour, and renaming public methods would be a wider change than this needs. The early-return paths use the same variable, so every use in each method has to be renamed together or the code won't compile.

This is a pure rename, so there is no new edge case. Null or empty ids still give an empty set. An empty entityName still gives an empty set in the newer overload. Ids found by both queries still appear once. A test, if there is one, should only confirm that these stay the same: for a given set of bill ids, the returned set is the union of the ids from both queries. Compiling the class is the main check.